The lifecycle test for to-do lists also exercises proxy delegation: it saves a proxy, checks delegated tasks and deletes the proxy. Delegation is a separate concern and is being covered elsewhere, with enabled/disabled states and date windows. The lifecycle test should check only that the combined to-do list includes the creator's task and excludes other users.

Right now combinedAndDelegatedToDoLists deploys leave.wfdl.xml as life4 and starts an instance as u1. It checks that the apply task is in u1's findAllTasks for B01 and not in u2's. Then it builds a WFProxy from u1 to u3, valid from one day before now to one day after, for process life4. It saves the proxy through the system service and asserts findProxyTasks for u3/B02 includes the task and for u2/B01 does not. Last, it deletes the proxy and asserts u3 no longer sees the task. That mixes two concerns in one lifecycle test.

The new HistoryTest has proxiesDelegateOnlyWhileEnabledAndInDate, which covers delegation more fully: saving a proxy, findProxy, listProxy by state, disabling it, and an end time in the past. So I am removing the proxy block here and renaming the test to combinedToDoList. It keeps only the u1-includes and u2-excludes assertions. The WFProxy and WFUtil imports in this file are probably unused now, and I still need to check them.